When the current segment's title isn't valid JSON, or has no long "continuity" field, SuperHiFiUtils throws while building its metadata. The callback then never fires, and the caller is left waiting. Such a segment should be treated exactly like having no matching segment, so the caller always gets a result.

Right now, when a current segment exists, its title goes straight into JSONObject and getLong("continuity") is read from it. Any malformed title or missing or non-numeric field throws a JSONException out of the coroutine. Execution never reaches the withContext(Dispatchers.Main) block, so block is never invoked. The null branch already yields SuperHiFiMeta(0, 0F, Action.Refresh), and that is the fallback the caller expects.

I'll wrap the parse and the construction in a try and catch JSONException specifically, returning that same value. I could have added checks like has("continuity") before reading, but that misses non-JSON titles and long values that can't be parsed. Catching the exception covers both cases in one place. I'm not catching Exception broadly, so unrelated bugs still surface. The comment needs updating to describe the new behaviour, and the import must be added. Tests should cover a non-JSON title, JSON without "continuity", and a non-numeric "continuity". Each should invoke block with the zero fallback. A valid title should still produce its release date and offsetMs.